The login password screen no longer builds against the reworked shared base code. The common fragment contract now hands a different disposable container type to `onBindViewDisposables`. Logging, the session listener's reset call and the system-insets helper have also changed shape. The fragment needs to compile again without any change in behaviour. After a successful login the session should still be reset and its timer restarted before the user goes to the main screen. Failures should still be logged, and the container should keep its 40dp inset padding.

Right now `LoginPasswordFragment` overrides `onBindViewDisposables(compositeDisposable: CompositeDisposable)`. `ObservableHost` now declares that callback with an `X2.a_2` container, so the override no longer matches. The sibling `ForgotPasswordFragment` has already moved to that type. The fragment also logs through `Timber.d` and `Timber.e` and calls `sessionListener.reset(true)`. It applies insets through the scoped extension `with(UIUtils) { container.applySystemInsets(...) }`. All of these need to follow the updated APIs.

I will change the override's parameter type and keep the body intact. Both relays still flow through `toMainThread().unwrapOptional().subscribe` into `addDisposable`. I am not rewriting them into the explicit observer-plus-container form that `ForgotPasswordFragment` uses. The existing `addDisposable` path is smaller, but I still need to check that what `subscribe` returns is accepted by `addDisposable`. The debug and error logs go to the `H5.d_2.a` entry points, which are probably the debug and error loggers, though the names are unclear. The message texts stay the same. The reset call becomes `reset2(true)`, and I need to confirm in `SessionListener` that it keeps the old meaning. For insets I call `UIUtils.applySystemInsets` with the view passed explicitly, matching the forgot-password screen. This needs the `app.passcode2.applySystemInsets` import.

The success condition stays exactly as it is: `authToken.isNotEmpty() && pingResult`. Both relays are still cleared as soon as a value arrives. A test should check three things. A successful response must trigger the reset, then the timer restart, then navigation to main. An error must clear `authenticationErrorRelay` and be logged. The login button must still start disabled.